Several things in the main file browser screen misbehave. When directory listings are refreshed quickly, a slow, older listing can arrive last and replace the current one. Importing a picked file can read files from the app's own private data directory when the source resolves to a plain path there; such files should not be importable. Import streams are not always closed. The update check compares version names as text, so "1.10" counts as older than "1.9". When a paste fails, its progress dialog stays open, and a failed file in a multi-file paste stops the rest of the queue.

The listing refresh starts a new thread each time. Each thread calls FileUtil.getAllChildFiles and posts the result to mHandler, and handlerMessage shows whatever arrives. Nothing ties a result to the refresh that asked for it, so a slow listing of a directory the user has already left can overwrite the newer one. I will keep a counter, mListingGeneration. The refresh bumps it on the UI thread before it starts the worker, the worker captures that value and sends it in message.arg1, and handlerMessage drops any message whose arg1 is not the current value. I prefer this to cancelling threads, because getAllChildFiles can't be interrupted cleanly and a stale result costs nothing to throw away. The comment about "the last result to arrive" has to change to match.

For imports, the onActivityResult path copies straight by path whenever the file exists and is readable. In the copy routine, a "file" URI is opened with FileInputStream on the raw path. Both routes can pick up files inside this app's own data directory. I will add an isInPrivateStorage check. It compares canonical paths, so ".." segments and symlinks are resolved, against applicationInfo.dataDir and, on N and later, deviceProtectedDataDir. It appends a separator so that a sibling directory whose name shares the prefix does not match. If canonicalisation throws, I treat the path as private and refuse it. In the copy routine I canonicalise the source before opening it. If the check matches, I set failing and return makeFail with "Not_Permission_ForFile", and the finally block then deletes the partial target at newFilePath. A private path in onActivityResult now falls into the existing else branch, which probably hands it to the URI route, where the same check rejects it.

That copy routine also never closes its streams. I will initialise outputStream to null and close all four streams quietly in the finally block, buffered wrappers first, before the failing cleanup deletes the file. On some systems the file can't be deleted while it is still open.

versionUpDate compares version names with String.compareTo, so "1.10" sorts below "1.9". I will compare them segment by segment after splitting on dots. In each segment I keep only the leading digits, strip leading zeros, and compare first by length, then as text. This avoids Integer.parseInt overflow on long segments and avoids crashes on suffixes like "-beta". A missing segment counts as empty, so "1.2" and "1.2.0" compare equal, which I think is right. A segment with no leading digits also counts as zero.

In the paste flow, single-file paste closes copysDialog1 only on success. I will close it before the isSuccess check so a failure does not leave it hanging. In the multi-file loop, sem.release sits inside the success branch, so after a failure the next acquire blocks forever. Moving the release outside that branch lets the queue move on, and the comment now says the acquire waits for the copy's result rather than its success.

Tests should check the following. A stale listing message with an old generation is ignored. compareVersionNames ranks "1.10" above "1.9" and treats "1.2" and "1.2.0" as equal. A file URI under dataDir, including one reached through "..", fails the import and leaves no partial file. A failed paste closes its dialog, and a failed item in a list paste does not stall the items after it.